The user-info screen's "send message" action has no test. D7 says a stranger's profile should tell the user to add them as a friend first (toast "请加好友"), while a friend's profile should open the chat. A test is needed so regressions in either branch are caught.

The test class already covers other user-info behaviours, such as D8, where 更多 → 备注 renames a friend. Nothing exercises the send-message button, ll_send_msg, which has to behave differently depending on friendship. I want one test that covers both sides of D7 from the same logged-in user a. I make a fresh stranger c, befriend a and b through JobHarness, log in as a, open c's profile and tap send. I assert that lastToast() is "请加好友".

Before the second profile, I pop the back stack and wait until UserInfoFragment is no longer shown, so the second click cannot land on a stale fragment. Befriending probably syncs asynchronously. So I wait until FriendDao reports status 2 for a→b before opening b's profile, otherwise the test would be flaky. I probably need to check that 2 is the right status for a mutual friend. The check is that the nav destination becomes chatFragment. No production code changes.